The white-list dialog test in LockAndUsageTest taps save before it taps "new", so it never checks the "No apps selected" toast after starting a new list. It also never checks that the close button dismisses the reopened dialog. Both paths need coverage.

Right now the test shows the dialog under "dialog_tag" and idles the main looper. It checks that saying_that_there_is_no_lists_text_view is visible. Then it clicks save_button_for_white_list_dialog before new_button_to_create_white_list and asserts the "No apps selected" toast. In that order, save runs before any list is being edited. The toast assertion therefore probably doesn't test the intended flow, which is: start a new list, pick nothing, try to save, get the warning. I'll click new first and then save, and keep the toast assertion and the one-second idle as they are.

At the end of the test, the reopened dialog's saved list holds two entries, and nothing checks how the dialog goes away. I'll click close_button_for_white_list_dialog on the reopened dialog's rootView and idle the looper so the dismissal goes through. Then I'll assert that findFragmentByTag("dialog_tag") on the support fragment manager returns null. That pins down that close really removes the fragment rather than just hiding views. No production code needs to change.